HelpCanvas is hard to read because its field names don't match what they hold. The MobilePet midlet sits in a field called `pet`, while the actual Pet is called `store`. The constructor parameters are `s` and `gci`. The Battleships submenu's arrays are named `helpMenuItems` and `helpDetails`, as if they served the whole help screen. The repaint loop holds its thread in a variable called `i`. Please rename these so each name says what it holds, in line with how other canvases name their midlet and pet. Behaviour must stay exactly the same.

At the moment, HelpCanvas keeps the MobilePet in a field called `pet` and the Pet in a field called `store`. The constructor takes `(MobilePet pet, Pet s, GameContext gci)` and assigns `this.pet = pet; shared = gci; store = s;`. Anyone reading `pet.returnToMenu(true)` or `pet.pauseGame()` would expect the Pet model to be involved, but these are midlet calls. Meanwhile `store.reset()` is the real pet being reset, and the comment above it even says "The store is reset". ArmouryCanvas already names its MobilePet field `midlet` and keeps the Pet as `pet`, so I'll follow that convention here.

The plan is to rename the MobilePet field to `midlet` and the Pet field to `pet`. The constructor parameters become `midlet`, `pet` and `shared`, and the constructor body assigns all three through `this.`. The assignments are plain reference copies, so their order doesn't matter.

The ordering of the two renames does matter. `pet` currently means the midlet, and `pet` will afterwards mean the Pet. If I rename `store` to `pet` before dealing with the old `pet`, the two collide. So I rename the midlet uses first: the `returnToMenu(true)` call on the left soft key path and the `pauseGame()` call in the hibernating branch both move to `midlet`. Only then do I point `reset()` at `pet`. I'll also update the comment there so it says the pet is reset before `resetting` is set. That ordering note explains why the "has been reset" message appears only after `reset()` returns.

Next, the Battleships submenu arrays. `helpMenuItems` holds just "How To Play" and "About Multiplayer", and `helpDetails` lines up with it by index. Both are used only when `section == 1`, which the field comment describes as the Battleships submenu. I'll rename them `battleshipsMenuItems` and `battleshipsDetails`, and update every use:
- the detail text lookup in paint
- the menu drawing loop, including the `stringWidth` centering calls for both fonts
- the up-key wraparound that uses `.length`
- the down-key bound check
- the comments that mention the old names, including the one where selecting "Battleships" resets `selectedIndex` because it now indexes the submenu array

The main-menu arrays, `mainMenuItems` and `menuDetails`, keep their names since they are already accurate.

In `run()`, the local `Thread i` becomes `current`. The `while (repaintThread == current)` comparison means exactly what it did before, and the comment about stopping when the field is cleared or replaced still holds.

Nothing outside the class should be affected by the field renames, since all of these fields are private. The constructor signature's types and order are unchanged, so callers that construct HelpCanvas positionally still compile. `repaintThread` stays public and keeps its name. The related canvases are getting similar tidy-ups (local names in ShopCanvas, image field names in MinesweeperCanvas), so this fits the wider pass.

There's no new logic to test here. A check should confirm the behaviour is unchanged:
- Backing out of the top-level help still returns to the midlet's menu.
- Confirming hibernate still pauses the game.
- Confirming reset still resets the Pet, with the reset message appearing afterward.
- In the Battleships submenu, up/down wrap across both items.
- Each item shows its matching detail text.

A compile is the main guard against any leftover reference to `store` or to a `pet` that now has the wrong type. A call like `pet.returnToMenu` would fail to compile, because Pet probably has no such method. I'll still grep for it to be certain.